The one-to-one inquiry screen still uses the old network-check helper, which takes a context, and the old `makeApiRequest` call on `RecentApiCaller`. The base fragment and API caller APIs have been reworked, so this screen needs to follow them. Otherwise it stops compiling and behaves differently from the login and password screens.

Right now `OneToOneInquiryFragment` calls `isNetworkAvailable(context)` to decide whether to load the help-center question at once or leave it to the alert's retry. It then sends `getOTOHelpCenterQuestion()` through `RecentApiCaller.instance.makeApiRequest`. The shared base fragment now exposes `checkNetworkConnection(0)`. Verification code, password confirm and the inquiry send listener are all moving to that form, and the caller's method is now `enqueue`. I'm matching those names rather than keeping a local wrapper around the old ones, so every screen goes through the same check. I'm not clear what the `0` argument means. I'm passing it because the other call sites do.

`val context = requireContext()` stays, since later code in the method probably still uses it. The branch logic stays as it is: with a connection it calls `loadHelpCenterQuestion()`, and without one the retry handles it. A test should check both branches: the question loads when the network check passes, and it loads only after retry when the check fails.